The animation code in TaskRunner reaches for view-related helpers through an in-house viewstate.ViewState class. The related interpolator code is moving off its own helper (app.interpolation.LookupInterpolator) onto the androidx interpolator library's LookupTableInterpolator. TaskRunner should follow the same direction and get its view helper from androidx.core's ViewCompat. The goal is one consistent source for these helpers across the animation code, less duplicated in-house code to maintain, and no change to how list scrolling or item add/move/change animations behave or are timed.

Today TaskRunner imports viewstate.ViewState. In four places it reads ViewState.registry into a local WeakHashMap just before posting animation work. One is the list-scroll step, which calls scrollListBy with the computed delta and then postOnAnimation(this). The other three are the batched move, change and addition runners, each posted with postOnAnimationDelayed on the first holder's itemView. The local registry variable is never used afterwards. The read only touches the class, which probably serves to make sure its static state is set up before the view is posted to.

The related interpolator code already references androidx's LookupTableInterpolator instead of its app-level counterpart, so here I switch the import to androidx.core.view.ViewCompat and read ViewCompat.registry at the same four sites. I could drop the unused reads entirely. But I don't know for certain that nothing depends on the static initialization they trigger, so a straight one-for-one swap is the cautious choice. I still need to confirm that the ViewCompat this build resolves actually exposes a static registry field of type WeakHashMap. Other files that import viewstate.ViewState also need a look, so the old class can be retired cleanly.

The behavior must stay exactly as it is. The scroll delta formula, the "the batch is non-empty here" assumption behind get(0), the removeDuration delay for moves and changes, and the addition delay of max(move, change durations) plus removeDuration all remain untouched. A test should pin down that scroll steps keep re-posting themselves. It should also check that each batch runner is posted with the same delay as before, including the immediate-run branches when there are no removals.